The spear picks the wrong direction near the 0/360 boundary and for straight-down or straight-up moves. An angle like 359 is treated as far from 0, so it snaps to the 337 entry instead of 0. A purely vertical move always reports 90 degrees whichever way it goes. Directions should wrap around the circle, and vertical moves should report their actual up or down direction.

Right now getClosestAngleIndex takes the raw absolute difference between each entry of engles and the input angle. That treats the circle as a line. The method's own comment gives the case: 359 is 359 away from 0 but 22 from 337, so it lands on index 15. The fix is to take the shorter arc, the minimum of the difference and 360 minus it. Then 359 is 1 from 0 and picks index 0. I'm keeping the strict greater-than comparison so a tie still goes to the lower index, and I'm updating the comment to describe the wrap. This assumes inputs and table entries stay in 0..359, which matches what getSlope says it returns.

In getSlope, the x2 - x1 == 0 shortcut returns 90 before the sign of dy is ever checked. I'll return 270 when y2 - y1 is negative and 90 otherwise, which keeps the zero-length move at 90. Whether negative dy should mean 270 under this coordinate convention still needs a look against how non-vertical results are oriented. Tests should pin 359 to index 0, a tie going to the lower index, and both vertical directions.